Code that drives the composer, such as the per-key state provider, the app menu and the launcher buttons, calls it through one- and two-letter method names like Z, h, f, Q, N, i0, T and s. The surrounding comments work hard to explain what each call does, but the call sites themselves stay hard to follow, review or change. I want these calls to read by what they do (starting and ending groups, checking changes, reading and updating remembered values, skipping) across the affected files. Behaviour must not change.

Today `provide` in `SaveableStateProvider` follows the usual composable shape. It opens a restart group with `composer.Z(533563200)`. It builds `dirty` from `changed` plus a `composer.h(...)` check on each of key, content and `this`. It asks `composer.Q(dirty & 1, (dirty & 147) != 146)` whether to run the body. It opens a reusable group keyed by `key` with `a0`. Inside, it remembers a `RegistryWrapper` through `N`/`i0` and remembers the disposable-effect lambda the same way. Otherwise it calls `T` to skip. It finishes with `s()` to obtain the `RestartScope`. The logic is sound. The trouble is that nothing at the call site says which call is which, so the comments have to carry that load.

Writing longer comments at every call site would only repeat the same explanation in every file. Adding wrapper helpers would put a layer of indirection over an interface that is already a thin one. The better fix is to give the composer methods their descriptive names: `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReusableGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. `endReusableGroup` already reads well and stays as it is. Then every caller reads the same way.

The renaming has to be applied exactly. `h` and `f` are different checks. In other callers, `f` becomes `changed` and `g` becomes `changedBoolean`, and they must not be folded into `changedInstance`. `PlayButton` chooses between `f` and `h` based on bit 0x40, so that choice has to survive as `changed` versus `changedInstance`. The bit arithmetic must stay exactly as it is: the 4/2, 32/16 and 256/128 encodings, the 147/146 mask, and the `(dirty & 112) | 8` passed to `compositionLocalProvider`. The empty-sentinel comparison against `EmptySlotHolder.a` also stays.

The composer class's methods have to be renamed, and so does every other caller. That includes `AppMenuKt`, `LauncherComposables` and `PlayButton`, plus further files. Comments that name the old methods should follow. In this file that means the one that mentions skipping "through composer.T". The comment above the dirty computation still says "composer.h", and some comments in the other files still say `composer.f` or `composer.N()`. Those probably need a look as well. I have to confirm that nothing reaches these methods by name through reflection or some external interface before I treat the rename as purely mechanical.

Tests should pin down that behaviour stays the same. They should check three things for this provider:
- Recomposing with an unchanged key, content and provider skips the body.
- The registry is created once per key and reuses the map saved under that key.
- The disposal effect is rebuilt when `this`, `key` or the registry changes.

A compile of every caller against the renamed composer is the first gate.